The picture list screen still uses the old common AppContextUtil, while the rest of the grid-info code uses the foundation one. It also crashes on return when it was started with no extras. It should use the shared utility and return its upload result without failing.

PictureListActivity imports AppContextUtil from cn.welravia.common.utils. The newer grid-info actions, such as GridAction, read login values through cn.welravia.foundation.util.AppContextUtil. Keeping two helpers for the same stored values invites drift, so I'll point this screen at the foundation class. The calls in this file probably have the same signature, but I still need to check each use site compiles against it.

activityBack reads key_inputid with getIntent().getExtras().getString(...). getExtras() returns null when the launching intent carried no extras, so that call throws instead of just giving back no id. getStringExtra returns null in that case and reads the same key otherwise, so I'll switch to it rather than add a null guard. The rest of activityBack stays as it is: the bundle still carries serverFilePath under filePathList.

A test should launch the activity with no extras, trigger activityBack, and confirm the screen closes with a result and does not crash.